The response models map their fields to JSON keys through annotations with unclear names, such as lt3, instead of Gson's standard SerializedName. The mapping is opaque to anyone reading the models. It also ties them to an import that is hard to trace. The wire keys and field names of RoomDetailsTokenResponse, and of the sibling models, should stay exactly as they are. Only the annotation should become the standard one.

RoomDetailsTokenResponse has no setters, so each field gets its value only from deserialization, driven by its lt3 annotation. Three names differ from their keys: roomKey is "room", historyId is "_id" and vPin is "vpin". That makes the annotation string the only thing tying those fields to the JSON. If I swap the annotation and the string drifts, those three quietly come back null.

I am replacing only the import and the annotation name with com.google.gson.annotations.SerializedName. Every string stays character for character, and the Nullable markers and field order stay as they are. A second RoomDetailsTokenResponse (using kp2), the Kotlin data classes and ConversationMember (using JsonKey with the field: target) need the same change, keeping field: so the annotation still lands on the backing field. Probably the Gson instance or converter setup also needs a look, to confirm it reads SerializedName and not the old annotation.

A test should deserialize a sample payload with "room", "_id" and "vpin" keys and check that roomKey, historyId and getvPin are filled. It should also check that the other getters still return null when their keys are absent.